The main screen's subtitle, which shows how many searches are left, should appear only for non-members and be cleared for members, matching the home and mine pages. The code that decides this is hard to read and hides that rule, so it should be made clear.

Today the leftSearchTime observer in MainActivity looks up the app view model twice through MyApplication.getInstance().getAppViewModel(). It always formats R.string.main_left_time with the count, then uses takeIf on showTimeText to throw that text away when the flag is not true. The result is right, since members get a null subtitle, but the condition sits at the end of a long expression and the member rule is easy to miss.

I fetch the view model once into a local and write the subtitle as a plain if/else. When showTimeText is true it is the formatted count, and otherwise it is null. That avoids formatting a string only to discard it. I also add a short comment saying members search freely and that the home and mine pages follow the same rule. The TypedObserver wrapper and its 0 argument stay as they are. A test should check the subtitle text when showTimeText is true and check it is null when the flag is false or unset.